The search field's editor-action handler compares the keyboard action against the bare number 3. A Chinese comment is the only explanation that this means the search key. The check should state its intent through the platform's named action so readers and maintainers understand it without guessing. Behaviour must stay unchanged.

In onEditorAction, handled starts as false and the branch runs only when actionId equals 3. A Chinese comment notes that 3 is the keyboard's search action. Inside the branch, blank or whitespace-only text in etSearchGoods shows a toast and leaves the action unconsumed. The magic number and the non-English comment make the condition hard to read. EditorInfo.IME_ACTION_SEARCH is the framework constant for that action and has the value 3, so using it keeps behaviour identical and lets me drop the comment. Keeping a local constant or an English comment would still hide the meaning. The framework name is the clearest choice and needs only the EditorInfo import.

Nothing else in this method changes: the empty-input toast path and the return value stay as they are. A test should check two things. A search action with non-blank text is handled. Any other action, or blank text, returns false.